Tapping the brightness tile in the quick-settings panel does nothing to the screen: the level and the automatic mode stay where they were. The tile should step the system brightness and switch automatic brightness on, as the ringer tile already changes the ringer mode. The change should go through only once the app may write system settings. Until then, the tile is just decoration.

The panel already watches SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE through brightnessObserver, so the tile would redraw if the setting changed. The problem is that nothing ever changes it. The tile's request is an ACTION_TOUCHER_CHANGE_BRIGHTNESS broadcast carrying a progress extra, and the panel registers only ringerReceiver for the ringer-mode action. Nothing in the panel listens for the brightness request. I will write a small BroadcastReceiver that reads the progress. A value of 0 to 255 sets manual mode and that level, and a negative value sets automatic mode. It catches SecurityException in case write permission is missing. The panel keeps one final instance of it.

I will register it next to ringerReceiver as RECEIVER_NOT_EXPORTED, with the action built from the package name, so only the app's own broadcasts reach it. I prefer this to writing the setting straight from the click handler because the tile already talks through this action and the panel will pick up the result through its observer. I will unregister it in the same teardown that drops broadcastReceiver. Because the field is final and always set, that call needs no null check. I still need to confirm that register and teardown always run in pairs, since unregistering twice throws.

The test should start at manual mode, level 100. One tap on toggle_brightness, then idling the main looper, should give 192. A second tap should switch to automatic mode.